The online support URL is built by pasting the session id, the business data and, when configured, the user's email straight into the query string without encoding. Values containing characters such as &, =, spaces, + or @ can corrupt the URL or be misread by the support page. All three values should be properly escaped so the page receives them intact.

Right now buildOnlineServiceUrl concatenates userId and bizData into the sessionId and business parameters as they are. When PrefixHelper.isConfigured() is true, it also appends the raw TokenStore.getUserEmail() as nickname. The doc comment even says the values are not URL-encoded. bizData is filled by initDeviceData and probably holds structured text, which can include separators that split or truncate the query. An email can contain a + that the server may decode as a space. The fix is to run each dynamic value through java.net.URLEncoder with UTF-8 and leave the fixed parameters like channelKey, entId and language alone. Those are constants that need no escaping. I also update the comment to say the values are encoded.

URLEncoder does form encoding, so spaces become +. That is probably fine for query values. Empty bizData encodes to an empty string, so calling before resultSignal behaves as before. I should check that getUserEmail cannot return null, since encode would throw on it. A test should build the URL with values containing &, =, spaces and + and check that they come back unchanged after parsing the query.